The Robolectric tests that open a section of the app by tapping its entry in the main activity's navigation drawer each carry their own copy of the drawer-tapping code. Some tests call the copy in the line list test, and one test inlines the loop without failing when the entry is missing and without idling the looper afterwards. The copies have drifted apart. I want one shared, discoverable way to open a drawer section from any test. It should fail loudly when the entry is absent and let the main looper settle, so that every test that navigates the drawer behaves the same way.

Today the directions fragment test has a private static clickDrawerEntry(MainActivity, MenuEnum). It walks the adapter of the ListView with id left_drawer and finds the MenuEntry whose getItem() matches the requested MenuEnum. It calls performClick on the view the adapter builds for that position, idles the main looper, and throws an AssertionError naming the entry if nothing matches. The line list test has a public static twin that does the same thing. The stop map test and the line incidents test reach across into that fragment test class to borrow it. The wallet ticket test inlines the loop. Its version keeps going after a match, never idles the looper, and never fails when the entry is absent.

The cause is that no neutral home exists for the helper, so each test author copied it or borrowed whatever was nearest. Borrowing from LineListFragmentTest ties unrelated tests to that class. The inline copy in the wallet test can pass silently if the menu entry disappears.

I plan to put the helper in one place, as a static method on MainActivityStartTest in the activities test package. That class is about the main activity, which owns the drawer, so the placement reads naturally from every caller. I still need to make sure that class carries the helper with the loud-failure and idle behaviour. The other option the code suggests is to keep the LineListFragmentTest copy as the canonical one, since two callers already use it. I reject it because a fragment test is the wrong owner for activity-level navigation. It would also leave the directions test's private copy sitting beside it.

In this file I delete the private helper and qualify the calls with MainActivityStartTest. That covers the favourites navigation to MY_STOPS and the two DIRECTIONS entries, one of them in planFrom2701To74. The MenuEntry import is no longer needed here. ListView and shadowOf may still be used elsewhere in the file, so I leave those imports alone. Elsewhere, the line list test loses its copy, and the stop map and line incidents tests switch their calls. The wallet test replaces its inline loop with the shared call. That adds a looper idle and a failure on a missing entry. It should be harmless, because the test then waits for the started activity anyway, but it is worth checking.

No new test is needed. The existing tests pin the behaviour down: each of them must still reach its section through the drawer. A missing entry should now surface as an AssertionError naming the entry in every caller, including the wallet test.